Page numbers on receipt labels come out wrong when the products path has weighing enabled. The "#{页码}" total is taken from the product list size, and the weighting flag reflects only the last product processed. Labels should show a correct "n/total" across all labels printed, in both the order path and the products path.

Today `weighting` is set per product inside the products loop, so after the loop it holds only the last product's value. The page total then becomes `products.size()` if that last product is weighted, and `howMany` otherwise. In the weighted case `rePrint` stays at the requested quantity, so `howMany` can overstate the pages. In a mixed list, the total depends on product order. So the denominator often does not match the labels actually emitted.

I'd rather make `howMany` always correct than keep the special case. Weighted products print one label each, so I force `rePrint` to 1 when `weighting` is true, just as `enableDiscountLimit2` already does. Then the total is simply `howMany` in both paths. The order path, where `weighting` is always false, keeps its behaviour. I also need to trim the stale comments. A test should cover a products list with weighted and non-weighted items in both orders, with quantities above 1. It should check that the total equals the number of labels and that page indices run from 1 to that total.